The hand-written view binding classes, starting with HeaderBarBinding, look up their child views through our own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they stop depending on that in-house utility and behave like standard view-binding classes.

HeaderBarBinding's bind method walks a labelled missingId block. Before each lookup it sets id, and it resolves the close button, title text and subtitle text with ViewFinder.findView(rootView, id). On a null result it breaks out, so id names the missing view. I want to swap only the lookup call for ViewBindings.findChildViewById. It takes the same root and id, returns a generic type that infers to the declared local, and gives null when nothing matches. That means the null checks, the break path and the id bookkeeping can stay exactly as they are. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings rather than writing a wrapper, because the library call already does the job.

The same replacement is needed in LinearSwitchBinding, SearchCardBinding, CardItemBinding, StatsGridBinding and probably other binding classes. Some of those keep explicit casts, which still compile. The viewbinding artifact probably has to be on the module's dependencies, and I still need to check whether ViewFinder has any callers left. If not, it can go. A test should bind a complete layout and get every field. It should also drop each id in turn and confirm that the failure reports that id.